In the conversation screen, navigation and permission events can be handled after the fragment's view is gone, or handled more than once when the view is recreated. Also, when a conversation has no name, the toolbar title never changes to the "no name" label. Both should behave correctly.

Right now navigationEvent and permissionEvent are observed with the fragment itself as the LifecycleOwner. Whether that is a problem depends on where the observers are registered, which I still need to check. If it happens in view setup, such as onViewCreated, the fragment's lifecycle outlives its view. Each time the view is recreated, for example after a back-stack return, another observer is added, and events can reach handlers after the view is destroyed. Observing with viewLifecycleOwner ties delivery to the view's lifecycle. I'm leaving the lifecycle.addObserver(permissionEventHandler) registration as it is.

The title bug comes from requireActivity().actionBar, which is the framework action bar. This activity is probably an AppCompatActivity with a support toolbar, so actionBar is null and the safe call quietly does nothing. The fix is to cast to AppCompatActivity and set the title on supportActionBar. That should match how the other branch sets the title, but I'll confirm. A test should check that the unnamed conversation shows history_info_no_name_label. It should also check that an event fires only once after the view is recreated.